Setting a whole room's lighting level from the Rooms tab, or switching a room on from the lighting scope, isn't verified where the user sees it. The demo controller seems to report every load of the room in the colour form, even plain dimmers and switches. The lighting tests hide this because they parse that raw demo state instead of looking at the screen. I want the room's Loads tab to show each dimmer at the level just set (60 for Mid, 0 for Off) and a switched-on room's switch as on. The tests should check those visible results, not the demo's internal values.

Right now the room-brightness path in VirtualLightingController builds one update per entity returned by setRoomBrightness. Every value is the colour CSV "000,000,000,255,N,N|0000,000,000|Infinite Color". setRoomBrightness itself stores a plain int, or 1/0 for a switch (type 3). So the update a dimmer or switch load receives doesn't match what its own state holds. A Loads tab row for such a load probably can't read a level or an on/off out of it. The tests never caught this. Job 21 asserted on the raw values of the Kitchen PENDANTS and UNDER_CABINET states through levelOf, a helper written to accept either a plain number or the level field of a colour CSV. That asserted the workaround rather than the behaviour.

The fix in the controller is to keep the colour form only for colour loads (types 6 and 7). Every other load reports what setRoomBrightness stored in mLocalStatesMap. I could teach each non-colour row to parse the CSV instead, but that spreads a demo quirk into the UI. Making the demo report values the way a real dimmer or switch would is the narrower change.

Once values are plain, levelOf has no reason to exist, and neither do the PENDANTS and UNDER_CABINET constants. Job 20's waits on CEILING can use intOf. I also want the tile-off wait to require seekBar.progress == 0 along with the state, so the slider is shown following the load down, not just the demo value.

Job 21 should prove the level on screen. After tapping Mid, the test still checks that the checked choice stays Mid once the room's level returns. Then it switches to the Loads tab and waits until the shown list has two rows whose seek bars both read 60. After Off on the Rooms tab, it switches back to Loads and waits for 0 and 0. The row count matters: an empty or half-bound list must not pass, so the level reader returns null unless the item count is exactly 2. To find "the shown list" I'll add a small lookup for the visible RecyclerView with id recycler_view. Tabs may keep hidden fragments around, so plain findViewById could return the wrong one.

Job 19 changes so that the room it opens is Garage, after its switch was turned on from the scope. Opening the room with the lights on lets the Loads tab be checked for its single row, Garage Lights, being checked. That is probably the type-3 path that used to get a CSV. For the same reason I drop the second click that turned the Garage back off; leaving it would make the room open dark and test nothing new. The wait asserts an item count of 1 before reading the row.

Switching tabs needs to look like a tap. LightingDemo.room currently sets selectedItemId directly. I'll move tab selection into a helper that clicks the bottom navigation item view and then idles, and use it from room as well as from the tests. Separately, LightingDemo's launch and open get simplified onto Demo's home and open helpers. The tests only rely on them giving an activity to navigate from (now the home one rather than LaunchActivity) and the next sliding screen.